In the edit-profile screen, the fallback birth date for users in half- or quarter-hour time zones (such as UTC+5:30 or UTC−3:30) comes out shifted by the fractional part of their offset. That can show the wrong time or even the wrong day. The fallback date should use the user's full offset, including fractions.

When no date has been picked yet, the fragment builds one from user.dateOfBirth with LocalDateTime.ofEpochSecond and an offset taken from user.timeZone. The current code parses the leading number, converts it with toInt(), and passes it to ZoneOffset.ofHours. The toInt() drops any fractional hours, so a value like 5.5 becomes 5. The date and time then come out wrong by that fraction. Near midnight, that can move the birth date to another day. If the zone is missing or unparseable, the code falls back to ZoneOffset.UTC.

I'll keep the parsed value as a fractional number of hours, multiply it by 3600, round it, and pass the result to ZoneOffset.ofTotalSeconds. Rounding guards against floating-point error in values that, unlike 5.75, are not exact binary fractions. This probably assumes parseLeadingNumber returns a floating-point type, which I should confirm. Negative fractional offsets also need a check. ofTotalSeconds throws outside ±18 hours, as ofHours already does, so bad data behaves the same way. A test should pin down +5.5, −3.5 and +5.75 offsets, including a birth time near midnight, plus a null time zone falling back to UTC.